The ad-related listeners and callbacks in the ads4 package hide their containers by passing the raw integer 8 to setVisibility. In one place they pass 0 to show one. Readers need comments to decode those numbers. The calls should state the intended visibility by name, so the code reads plainly and explanatory comments become unnecessary.

In HideViewAndInvoke, every branch of the switch sets the FrameLayout's visibility to 8 and then invokes function0. A comment on the first case explains that 8 means View.GONE. The same pattern repeats across the banner and native ad listeners. NativeAdCallbacks also passes 0 to show the container before launching BannerLoadCoroutine, and a comment explains that (0) means visible. The magic numbers are the whole problem. Behaviour is fine, but intent lives only in comments that can drift.

I will import android.view.View and use View.GONE and View.VISIBLE. Each call passes the same value as before, so nothing changes at runtime. I will drop the comments that existed only to translate the numbers, and trim the "(0)" from the NativeAdCallbacks comment. Comments that explain real behaviour stay, such as hiding before the callback, or onAdDisable skipping the callbacks. I will leave the duplicated switch branches alone, because collapsing them is a separate cleanup. No new tests are needed beyond confirming that each failure path still leaves the container GONE and still calls its failure callback.